The dropdown selects in the form fields build their shown text and their menu rows by hand: they work out the chosen option's text themselves, pass it into the select header, and draw each menu row from raw pairs. The rest of the app renders select content a shared way, so these fields can drift from it in how the chosen text and the option rows look and behave. Form selects should render through that same shared content for all three option shapes (list, pairs, map). The callback must still receive the key exactly as the caller supplied it, even when it is not a string.

Right now `select` decides the mode from the argument types. If `first` is a Map or Iterable, it treats the call as (options, chosen key), loops over `options(first)` and swaps in the matching option's text, falling back to the key string. Otherwise it shows `first` as given. It then hands that string to `KitWidgets.beginSelect`. When the menu is open, it draws every row itself with `beginMenuItem`, an `OptionSelectAction` carrying the raw key, `KitWidgets.text` and `endMenuItem`. So the header text and the menu rows are hand-built here and never pass through the shared `ScreenContentLambda`.

I want both parts to go through `ScreenContentLambda`. For the chosen text I use kind 1 with the texts map and the chosen key: it looks up the text and shows the key itself when none matches, which is the fallback the loop has now. For the menu I use kind 2 when `first` is a map and kind 0 otherwise. That means `beginSelect` no longer takes the shown string. The header text is emitted between `beginSelect` and the menu, either by the kind-1 content or by plain `Widgets.text` when the caller already passed the text. The `beginSelect` signature changes in the kit, so every other caller of it probably needs a look and an update too.

Those shared items work with string keys and texts, while callers here may pass Integer or enum keys and expect them back unchanged in `onSelect`. I don't want to push string keys onto every caller. So I walk `options(optionSource)` once and build three things: a `keys` map from the string form to the original key object, an insertion-ordered `texts` map (LinkedHashMap, so menu order follows the source), and a list of `LabeledOption` built from strings. The `choose` callback translates the string key back through `keys` before calling `onSelect`. I prefer that to stringifying keys at the call sites or keeping the hand-built `OptionSelectAction` rows, because the shared content can stay string-only and callers see no change. The closing of the menu on choice is then up to the content lambda, which receives `expanded`. I should check that kinds 0 and 2 really set it false after invoking the callback.

On the edge cases: a null chosen key or null shown text still becomes "". Two keys whose string forms are equal collapse in `keys` and `texts`, with the later one winning. The `items` list still has both, so with a list source both rows show, but both hand back the later key. That is a narrowing I accept, since such keys can't be told apart by text anyway. If the lambda ever hands back a string that isn't in `keys`, `onSelect` gets null. I also read `expanded` after `beginSelect` rather than before, which makes no difference within one composition.

The remembered-state group with its key and the `endMenu`/`endSelect` pairing stay as they are. Because the option walk now runs once, even when resolving a chosen key, it happens once per composition instead of twice in that mode. With the small lists these forms use, that is fine.

A test should cover each option shape. A map with Integer keys and a chosen key should show that key's text, and choosing an entry should deliver the Integer, not its string. A list of pairs with a chosen key that matches nothing should show the key itself. A plain shown-text call with strings should show exactly that text, and the menu rows should come out in source order. After any choice, the menu should be closed.